On the add-labour and view/edit-labour screens, if a photo or video is already chosen and the user opens the camera from the media menu but cancels, the record saves as if a new capture had been taken. It points at a camera file that was never written, and the earlier choice is lost. On edit, a cancelled capture can also replace the labour's existing photo or video and change its sync state. A cancelled camera should leave things as they were before the camera opened, whether that was a gallery pick or the record's stored media.

In both AddLabourActivity and ViewLabourActivity, the camera item in the media menu assigns tempImagePath (or tempVideoPath) from camera.captureFromCamera before the camera app returns. The comments explain why. Request code 6 or 7 in onActivityResult reads the path from the field rather than from result data, and onSaveInstanceState keeps it if the activity is recreated while the camera is open. onActivityResult only changes the fields when resultCode is RESULT_OK. The existing comments even state that a cancel leaves the pre-assigned path in place. So after a cancel, the field holds the path of a file the camera never filled, and saving or updating writes that path into the labour and media records.

The obvious alternative is to assign the field only on success. That breaks the design the comments describe: case 6 and case 7 rely on the path already being stored, and it has to survive recreation. I keep the early assignment and remember what was there before. I add keptImagePath and keptVideoPath, set them just before calling captureFromCamera, and add branches after the RESULT_OK block. When requestCode is 6, tempImagePath goes back to keptImagePath; when it is 7, tempVideoPath goes back to keptVideoPath. A cancelled gallery request (8 or 9) needs nothing, because the gallery path never touches the fields before a result. I update the comments in both activities so they stop describing the old behaviour.

Edge cases matter here. If nothing was picked before, the kept value is the empty string, so a cancel returns to "no media". That is right for the add screen. On the edit screen, I expect the temp fields start empty and the update keeps the stored media when they are. The test will confirm this. The kept fields are not written in onSaveInstanceState, so a cancel after recreation would probably restore an empty string rather than the earlier pick. That path still needs a look and may want the kept values saved alongside the temp ones. The restore also runs inside the existing try block, after the RESULT_OK branch, so it does not interact with any exception handling there.

In RegistrarJobsTest I add a helper that taps a media button, takes the latest popup window from the application shadow, clicks its first child (the camera entry), and delivers RESULT_CANCELED for the next started activity. In the add test, the helper runs after the JPEG pick. The test then still asserts the saved image path contains "FM Media" and waits until that file has non-zero length, which proves the picked photo survived rather than an empty camera target.

In the edit test, I keep the seeded photo path in a variable and cancel both photo and video before updating. I then assert in one string: the first name is "Aslam", the labour status is "Edited", the image path equals the seeded photo, the media video path is empty, and the media status is still "Sync". That pins down that a cancelled capture neither swaps the stored photo nor invents a video or alters the media sync state.